The RxJava Consumer type is imported under an unclear alias, ooO0o0oO_2, in AppScanner and in several other feed sources and callbacks. That makes signatures like loadItems hard to read and search. The type should be referenced by its real name, with behaviour unchanged.

Today AppScanner imports io.reactivex.rxjava3.functions.Consumer as ooO0o0oO_2, and its loadItems override takes onChanged typed with that alias. The alias adds nothing. It only hides that this is the ordinary RxJava Consumer, and anyone reading or grepping for Consumer misses these uses. The same alias shows up in MediaStoreSource, FileScanSource, ErrorConsumer and ResultConsumer, so I am dropping it across all of them together and not leaving a mix of names.

An import alias is purely a compile-time name, so using the plain import changes neither the type nor the override signature against FeedSource. There is no runtime change to test. The check is that every file that used the alias still compiles. I also need to look for any file that declares its own Consumer, where a plain import could clash or resolve to the wrong type. Unrelated odd references, such as the call in FileScanSource, stay as they are.